Callers that build media upload requests or sort picked files by type keep repeating their own checks on MIME type strings. They also can't pass a map that has missing (null) values. The shared media-type helper should answer "video, image or GIF?" for a nullable MIME type. It should also accept request maps whose values may be null, so the camera and gallery flows can share it.

Right now the MediaTypes companion only exposes fixed media types, such as multipartType, imageJpgType and textPlainType, plus mapRequestData and buildRequestData, which take a Map<String, String>. Java callers in the new camera and gallery code get paths and MIME types that can be null, for example from FileHelper.getMimeType, which returns null for unknown extensions. So they can't hand those values in as they are, and each caller ends up writing its own prefix check. I'll add isVideo, isImage and isGif as @JvmStatic functions so Java can call them directly. Each one is null-tolerant: isVideo and isImage match the "video/" and "image/" prefixes, and isGif is an exact match on "image/gif". A GIF therefore counts as an image too.

Widening the map value type to String? is the minimal way to let callers pass nullable values. It means buildRequestData's body now has to handle null values, probably by skipping them rather than creating empty parts, and that needs a check. Tests should cover null input to each predicate, "image/gif" being both image and GIF, and a map with a null entry keeping the order of the other parts.